Several test classes each build a logged-in session their own way, and they don't agree on which account fields get filled. ArticleTest, for example, leaves out the mobile number. Every test should log a stub-server user in the same way, with the same account contents as a real login.

Right now the private login() in ArticleTest adds a user to SERVER, then builds a UserAccount holding only user_id and nickname and passes it to LoginManager.setAccount. VideoTest fills user_id and mobile but not nickname. ListsTest and AccountTest each have their own copy that fills all three fields. These copies drift apart, so a screen that reads the mobile number could behave differently depending on which test class set up the session.

I'll move one version into AppTest as a public static logIn(ApiServer.User) that fills user_id, mobile and nickname. It returns the user so call sites can chain it straight onto SERVER.addUser. ArticleTest keeps its login() wrapper because that wrapper also increments phones; only its body becomes a single call, and the UserAccount import goes away. Two behaviours change: ArticleTest's accounts will now carry a mobile, and VideoTest's will now carry a nickname. Those are probably harmless, but I still need to check that no article or video test depends on them being empty. The other test classes switch to the shared helper in the same way, and the existing tests should keep passing unchanged.